The composables behind each entry in the session history list have misleading names. `SessionAction` is really the swipe-to-delete card for a session, and `HistoryContent` only draws a single session card's date, duration, average BPM and zone bar. Readers and callers take them for something else. They should be renamed so each name says what it draws, with no change in how the list looks or behaves.

Today `SessionItem` looks up its session, remembers a `SessionDeleteAction` and passes it to `SessionAction`. That composable wraps the card in a swipe-to-dismiss box with a red "Delete" background when swiped left, and it keeps the swipe state in a plain remember so that a session restored by Undo comes back unswiped. Inside the Card it calls `HistoryContent`, which draws the formatted date and the rest. Neither name fits. "Action" suggests a callback, not UI, and "HistoryContent" sounds like the whole history screen, not one card's body. I'll rename them to `SwipeableSessionCard` and `SessionCardContent`. Their signatures, the threshold logic, the KDoc and the comment about Undo stay as they are. That makes this a pure rename, not a restructuring, so swipe and delete behaviour cannot drift.

Every call site has to move as well. There is the one in `SessionItem`, the Card body in the same file, and the list content elsewhere, which calls `SessionAction` through `IconsKt`. That suggests the file is probably named for icons even though it holds session UI, and it may be worth a follow-up look. I still need to search for any previews or tests that use the old names. Existing UI tests for swiping and Undo should pass unchanged and need only updated references. Nothing new needs to be asserted beyond the project still compiling.